Some callers of `app.result.Result` read a successful result's payload as `data` and a failure's cause as `error`, but only `value` and `failure` exist, so those callers don't compile. Both spellings should work on `Success` and `Failure` without changing existing behaviour or the existing names.

Right now `Result.Success` is a data class that exposes only `value`, as a `@JvmField`. `Result.Failure` exposes only `failure`, the `pub.fury.lib.meta.Failure`. Callers elsewhere use `data` and `error` instead, and the rest of this effort adds alias members to other classes so callers can stay as written. I'll do the same here. I'm giving each nested class a body with a read-only getter that just returns the existing field. I'm not renaming the constructor parameters, because existing users of `value`/`failure`, and Java code reading the `@JvmField`, would break.

Because the aliases are body properties, not constructor properties, they stay out of the data class's `equals`, `hashCode`, `copy` and `componentN`, so equality and destructuring don't change. Java sees them as `getData()` and `getError()`. Those names probably don't collide with anything else on these classes, but that's worth checking. A test should check that `Success(x).data` is the same as `value`, that `Failure(f).error` is the same as `failure`, and that equality between two equal results still holds.